The Glide image-loading calls in the adapters, including the images adapter for the movie detail screen, wrap each step of the request chain in nested raw `(RequestBuilder)` casts. This makes the lines hard to read and hard to edit, and it weakens type checking. The calls should read as plain fluent chains and load images exactly as before.

In `onBindViewHolder` of `ImagesAdapter`, the load call is `Glide.with(ViewUtils.context).load(url).dontAnimate()`, then `placeholder`, `error` and `into`. Each intermediate result is cast to a raw `RequestBuilder`, three levels deep. Those methods already return a typed builder, so the casts add nothing but noise. They also turn the chain into raw types, which probably produces unchecked warnings and hides the generic type from the compiler. I want to drop the casts and write the chain straight through, with the same placeholder and error drawable, `R.drawable.ic_placeholder_recycler`, and the same target view. After that the `RequestBuilder` import is unused here and should go. Adding explicit generic types instead would still clutter the line for no gain.

The same nested-cast pattern appears in several other adapters: the education grade and lesson adapters, both category adapters, the game adapter, and the detail-state observers. I'll clean those up the same way. The observers that assign the chain to a `RequestBuilder` local still need that import. Behaviour should not change, so the check is that it compiles and that images, placeholders and error drawables still appear as before.